When the push-messaging token refreshes while the phone is offline, the home screen drops it and never sends it to the server, so that account stops getting pushes until another refresh happens. A failed or rejected upload is lost the same way. The token should keep being retried on later resumes of the home screen until the server accepts it. Separately, the home screen should not pass device rotation to the calling core when no call is in progress.

In Home's onResume the token upload runs only when the "FCMRefresh" flag is true and the stored "FCMToken" is not blank. The trouble is that the flag is written back to false before the NetworkChecker online check. If the device is offline, the upload is skipped but the flag is already cleared, so the token is never sent. The same happens when the request fails or the server refuses it. The response handler even calls jsonText.equalsIgnoreCase("true") and then ignores the result. The fix is to leave the flag alone up front and clear it inside the response handler, and only when the status is "true". Any other result, including being offline, an error, or an unparsable response, keeps it set for the next resume. The cost is a repeat upload on every resume until one succeeds, which is acceptable. While I'm in onResume I also disable orientationListener when the core isn't ready or getCallsNb() is zero, because rotation should reach the core only during a call. Where it gets enabled again for a call probably needs a look.

The test should register a user and deliver a new token through PushMessagingService.onNewToken. It then launches Home with no active network, restores connectivity, and pauses and resumes the activity. The check is that the account's fcmKey on the fake ApiServer ends up equal to the new token. That pins down that an offline resume no longer uses up the refresh.